The amount formatter that reformats the typed amount and spells it out in words (ending in "تومان") has confusing names. Its constructor takes the activity as `myAccountProfileViewController` and the edit field as `textView2`. Inside, the incoming text is called `items`, and the spelled-out result is a generic `string`. Anyone reading or debugging the cursor-keeping and spelling logic has to map these names back to what they mean. The names should describe their roles: the activity, the amount label, the amount field, the incoming text and the spelled words. Behaviour must stay exactly as it is.

Today the constructor stores a MainActivity, a TextView and an EditText. Their parameter names suggest a profile view controller and two text views, which does not match the fields they fill: `activity`, `amountView` and `amountField`. In `accept`, the Object argument is cast to a String named `items`. That name is used in three places: it feeds `MainActivity.digitsOnly`, it is compared with `formatted` so the field is rewritten only when the text actually changed, and it supplies the substring after the cursor that counts trailing digits. The zero-or-groups branch then writes its result into a local named `string`, which goes to `UiHelper.appendAndBuild` together with " تومان". None of these names says what the value holds.

I will rename the constructor parameters to match the fields they set. I will rename the incoming value to `value`, its String cast to `text`, and the spelled result to `spelled`. I am keeping the shape of `accept` exactly as it is. Renaming alone is enough here, and the re-entrancy guard is subtle: the equality check stops recursion when setText calls back into this consumer. Restructuring around that guard would risk changing behaviour. The `activity`, `amountView` and `amountField` locals that shadow the fields stay. The cursor clamp with Math.max and Math.min against `text.length()` keeps the same bounds, and the `amount == 0L` path still yields "صفر".

Every use of `items` has to move to `text`, including the substring and the length in the clamp. A missed one would not compile, so the compiler catches it. Nearby listener and task classes are getting the same renaming at the same time. Tests should fix current behaviour: input like "000" spells the zero word, formatted input does not trigger a second rewrite, and the cursor stays in front of the same number of trailing digits.